When a gift send finishes, GiftSender calls the registered callback for that key and token but leaves it in the map. Each completed request should drop its callback once it has been notified, so finished callbacks (and whatever they hold onto) stop accumulating.

Right now both onSuccess and onFailure in GiftSender look up callbacks.get(key).get(token) and invoke onSendSuccess or onSendFail, and the entry stays in the nested map. It only goes away when the caller clears the whole key, probably through a removeCallbacks-style method. A callback is meant to fire once per request, so the leftover entry just holds a reference to the caller, likely something UI-bound, well past its use. The fix is to take the callback out as it is invoked: call remove(token) on the inner map in place of get(token). That returns the same object and fires it exactly once. The existing null checks stay as they are. The send-message and free-message listeners get the same change.

UserRepo goes a step further with a helper that also drops the outer key once its inner map is empty. That would be tidier here too, but I am keeping GiftSender to the one-line swap, so an empty inner map can still sit under the key until it is cleared. A test should check three things. After success or failure, callbacks.get(key) no longer holds the token. The callback fires exactly once. A callback removed before the response arrives is not called at all.